When a module provider's init fails, the half-initialized instance stays cached, so every later lookup returns that broken provider with no retry. A failed init should leave nothing cached, so the next call builds a fresh instance and tries init again.

Right now findProvider creates the provider with newInstance and puts it into ProviderManager.providers under T::class.java before calling init. The comment says this is on purpose: later calls get the cached instance even if init threw. The catch only prints the stack trace and returns null. The result is that the first caller gets null and every later caller gets an instance whose init never finished. pickLocalVideos has the same pattern for ResourceSelectorProvider. I keep the cache-before-init order, since a caller reached during init probably relies on finding the instance in the map. In the generic Exception catch I remove the map entry, so the next lookup falls back to construction and init again.

The removal sits in the generic Exception branch. If init fails with an exception that the earlier catch branch handles, the entry probably stays, and that branch still needs a look. A test should make init throw once and succeed the second time. The second lookup should return a working new instance, and after the failure the map should hold no entry for that class. I also update the comment so it describes the retry.